The mod id "seaborn_adaptation" and the version and mechanism strings are written out as literals in many classes: registries, event subscribers, tag locations and log messages. If any of them is renamed or bumped, some copies get missed and drift apart. All of these uses should come from one authoritative definition.

In BossEligibility the literal "seaborn_adaptation" appears twice. It builds the BOSS_TAG resource location, and logicalKey uses it for the placeholder key "unknown_boss", which covers entity types that have no registry id. The same literal is repeated in the effect and item DeferredRegisters, in every @Mod.EventBusSubscriber annotation, and in AdaptationEligibility's default tag. The "0.13.0" and "species-pool-upload-trickle-0.13" strings appear in the logging in ConfigEvents and AdaptationEvents and in the status output of the command. A comment in ModMobEffects even warns that its namespace has to match the mod id by hand.

I'll point all of these at SeabornAdaptation.MOD_ID, VERSION and MECHANISM. The annotation attribute needs a compile-time constant, so these have to be static final String fields on the main mod class, probably added there if they don't exist yet. In this class I only need to import SeabornAdaptation. The tag and key namespaces stay the same, so existing tag JSON and saved boss keys keep resolving. The caerula_arbor literals belong to another mod and I leave them alone. A test should check that BOSS_TAG's location and the unknown_boss key still use the namespace "seaborn_adaptation".